When the card reader fails to calculate a MAC during a transaction, the app keeps waiting for a result that will never come. It sits through the whole polling timeout before giving up, which leaves the user stuck at a frozen transaction screen. A reported device error should end the MAC wait right away. Leaving the trading screen should also stop its running countdown, so nothing keeps firing after the screen is gone. The app log should no longer print the MAC source data.

Right now computeMac starts MfcalculateMac with a CalcMacListener whose onError is empty. It then polls on the calling thread: it sleeps 200 ms per pass for up to about a hundred passes and waits for macResult to change from lastMac. If the device reports an error, that callback is simply dropped. The loop runs to its limit and the user waits the whole time for nothing. I want the error callback to record the failure and the loop to watch for it.

I'll add a failure flag and reset it at the start of each computeMac call. onError sets it, and after each sleep the loop checks it and returns null. Both this flag and macResult are written on the SDK callback thread and read on the polling thread, so both must be volatile. Otherwise the loop might never see the update. A latch or future would be cleaner, but the existing design is a polling loop, and a flag fits it with the least disruption. The flag only changes how fast the wait ends. The caller of computeMac still needs a look to confirm it handles null as a failed MAC, since null is probably what the timeout path already produces.

I'll also shorten the info log so it stops printing macXORSource. Separately, onDestroy only nulls the handler and leaves countDownTimer running, so its ticks can still reach a destroyed activity. I'll cancel it there, with a null check. A test should pin down that an onError callback makes computeMac return null after about one poll interval, not after the full timeout. It should also check that a later successful call is not affected by an earlier failure.